When the game asks for clipboard text from its own thread, getClipBoardString returns before the UI thread has read the clipboard. The game gets an empty or stale value, for example the previous gift code. The game should get the clipboard's current text when it calls, on any thread.

Right now getClipBoardString posts a Runnable with runOnUiThread and returns sClipboardText straight away. When the caller is the main thread, runOnUiThread runs the read inline, so the existing test case passes. When the game calls from its own thread, the read is only queued, and the static field still holds whatever the last read left there. I mean to wrap the read in a FutureTask, hand that to runOnUiThread and wait on get() before returning. This keeps the clipboard access on the UI thread. I log any exception and return what is there. I don't want to read ClipboardManager directly on the caller's thread. The UI-thread hop is the intent here, and blocking is fine because the caller is never the UI thread in the problem case.

The test should keep the main-thread check. It should then set a new clip, "GIFT-2027", and call getClipBoardString from a separate thread through a FutureTask. It waits with waitFor(game::isDone) so the looper keeps running, and it asserts that the new text comes back, not the old one.